Parsing serial parameters fails when the parameter string has no "speed N" entry or no csN data-bit token. The parser throws instead of carrying on. A missing setting should leave that field at its default so the rest of the string still gets read.

Right now the parameter parser calls matches() on the speed pattern and throws the boolean away, then reads group(2). The same happens later for the cs5–cs8 data-bit pattern. If the string has no recognised speed value or no csN token, matches() is false. Reading group(2) then throws IllegalStateException, because no match succeeded. So one missing setting aborts the whole parse. I'll only read the group when matches() returns true, and otherwise fall back to an empty string. The existing if/else chains then match nothing and the default stays in place. That is already how unmapped speeds like 43000 and 56000 behave.

The other parsed settings in this method may read groups the same way, so they need a look. A test should feed parameters with no speed and no csN and check that the defaults survive. It should also check that a present cs7 or 115200 is still picked up.